Subclasses such as CallAgentFactory work with a ComponentProxy and expect to call or override createItem with that proxy type. ItemFactory only offers createItem taking an ApplicationProxy, so those factories cannot hook in. Both proxy types should lead through one shared path to createScreen.

Right now ItemFactory.createItem(Object, String, ApplicationProxy, ComponentFeature) just hands off to createScreen. There is no signature taking a cip.comp.ComponentProxy, so a factory written against ComponentProxy either does not compile against the base class or defines an unrelated method that the base never calls. I want a ComponentProxy overload of createItem to be the single point subclasses override. The ApplicationProxy version then casts its proxy and forwards to that overload, so an override of the ComponentProxy method catches calls made through either signature. The default ComponentProxy body casts back to ApplicationProxy and calls createScreen, so existing screen factories behave as before.

The catch is that the downcast in the default body throws ClassCastException if a plain ComponentProxy that is not an ApplicationProxy reaches a factory that does not override it. A null proxy passes both casts. It is probably fine to let ApplicationProxy callers reach the ComponentProxy overload, but I should check how the two types relate and how overload resolution picks a method at existing call sites. A test should pin down two things. A subclass overriding only the ComponentProxy overload is reached through the ApplicationProxy entry point. An unmodified factory still ends up in createScreen.